Loading a raw YUY2 image fails when the pixel count is odd: the last pair of samples has no room for its second pixel. Bright or saturated pixels also come out with wrong colours. Such images should load with the right colours.

The YUY2 branch reads groups of Y0, U, Y1 and V and writes two RGB triples into a buffer sized width*height*3. With an odd pixel count, the last group's Y1 triple runs past the end of that buffer. I think the right fix is to write the second pixel only while listIndex2 is still below width*height*3, rather than making the buffer bigger, because any padding sample in the stream is not a real pixel. The other fault is that each channel goes through (int) and then (byte) with no limit, so 429 wraps to 173. A small clampToByte helper that limits values to 0..255 fixes that.

While I'm here, I'll reset imagedata at the start. An unknown type then throws an IOException and cannot leave behind a stale or null image. This probably matters if imagedata is shared between calls, which I still need to check. The test should use a 3x1 YUY2 image: two grey pixels, then one whose red goes above 255 and whose green lands at 166.